PlaceholderAPI placeholders misbehave for arenas whose names contain regex special characters such as dots, brackets or parentheses. Leaderboard and per-player placeholders for such arenas can fail to resolve or resolve against the wrong arena. Arena names should match literally, however they are written.

Right now the expansion loops over arenas and builds a regex by joining the raw arena name with a suffix such as "_([1-9]|10)_(player|fails|time)" or "_player_(fails|time)". It then calls identifier.matches on the result. Because the name is not escaped, any metacharacter in it changes the pattern. A name like "a.b" also matches "axb_3_time". A name with an unbalanced "(" or "[" makes matches throw a PatternSyntaxException, which probably breaks the placeholder request entirely.

The fix is to wrap the name in Pattern.quote in both conditions, so it is treated as a literal while the suffix groups stay regex. Escaping by hand would miss characters, and quote is the standard tool. The rest of the branches, such as splitting on "_" to pull out the place, stay as they are. The other PlaceholderAPI class has the same construction and needs the same treatment. A test should cover names with ".", "(", "[" and underscores. It should check that they resolve correctly, that no exception occurs, and that a look-alike name does not cross-match.